In ExperimentManager, the local variables that hold the result of stateSyncManager.getCurrentState() carry misleading names. In findTest, the test-info getter and getEnrollmentDetails they are called userRepo, and in notifyChanged the name is just ux. The value is a ConfigSnapshot, the current experiment configuration state, not a user repository. These names make the methods harder to read and review. Please give these variables one consistent name that says what they hold. Behaviour must not change in any way: same null checks, same fallbacks, same return values.

Four methods in ExperimentManager fetch a ConfigSnapshot from this.stateSyncManager.getCurrentState() and keep it in a local variable. findTest, the method that builds the cached test-info map, and getEnrollmentDetails call it userRepo. notifyChanged calls it ux. None of these names describes the value. It is the current configuration snapshot, and the code reads its root Rule and checks whether that rule is an ExperimentContainer. "userRepo" suggests a repository of user data, and "ux" says nothing. Anyone reading the code has to look up the type to know what they are working with.

I'll rename all four to currentState, which matches the getter it comes from and fits every use, including findTest. There the variable is reassigned from getExperimentState().getSnapshot() when the sync manager returns null. It is still "the current state" either way, so one name covers both branches. I'm choosing a single shared name over a different descriptive name per method so that the same concept reads the same everywhere. A name tied to the type, such as snapshot, would also work, but currentState makes the link to getCurrentState() obvious. In each method the variable is only a local, so the rename touches only the declaration, the null checks, the fallback assignment and the getRule() call. Nothing else in the file needs to change, and the signatures and synchronized modifiers stay as they are.

The control flow must stay exactly as it is. findTest still returns null when both sources are null. The test-info getter and getEnrollmentDetails still return an unmodifiable empty map when the state is null or the root rule is not an ExperimentContainer. notifyChanged still calls refreshWithCallback only under the same condition. A new test adds little because behaviour is unchanged. The existing tests for these paths should pass as they are, and a compile check confirms that no stale reference to the old names remains.